The Flutter app's Android host cannot yet show the Plotline engagement features. Embedded widgets cannot appear inside Dart screens, and the survey sheet, story player and in-app messages need a host activity that works with AndroidX fragments and Material dialogs. The goal is for Dart to be able to place a Plotline widget by view type "plotlineView" and have surveys, stories and messages work end to end, so these engagement flows function in the app.

MainActivity extends FlutterActivity, and configureFlutterEngine registers plugins, sets up the method channel and initialises Facebook. Nothing registers a platform view factory, so a Dart AndroidView asking for the Plotline widget has nothing to build. Also, a plain FlutterActivity is not an AndroidX FragmentActivity, and the Plotline survey sheet is a Material BottomSheetDialog. Switching the base class to FlutterFragmentActivity probably covers the fragment and theming needs of that sheet and the story dialog. It is the smaller move compared with adding a wrapper activity or fragment. The activity still implements EventChannel.StreamHandler, and the deferred app-link flow should be unaffected. I still need to check that none of the other code depends on FlutterActivity-only APIs.

I register the factory in configureFlutterEngine, after registerPlugins and before setupMethodChannel. It goes through flutterEngine.platformViewsController.registry under the id "plotlineView", and the factory takes the dart executor's binary messenger so each widget can talk on its own plotlineWidgetEvents_<id> channel. The id has to match the Dart side exactly. Alongside this, the survey sheet uses its own theme, and the landscape max-width call is replaced because the Material version in the build has no setMaxWidth. The SurveyWidgetTest suite is un-ignored and should pin down a few things. The widget must render and report a non-zero height. Taps must send click actions. Unknown widget ids such as "nowhere" must be handled. Survey SKIP, REDIRECT and END must behave, along with the mock study and the toast message.